The file helpers are a tangle of near-duplicate names: getUserDir, getDirectory, getFileDir and initDir all resolve a named folder, and isFileAvailable, fileExists, isFileValid and checkFile all test for a file. Callers pick one at random, and reviewers cannot tell whether they behave differently. I want one consistent set of file utilities used everywhere, so draft loading, saving and removal in the add-image presenter follow the same rules as the rest of the app.

In AddImagePresenter, loading the draft, saving it and removeDraft all resolve the draft folder with FileUtils.getUserDir(applicationContext, draftDir). Loading also guards the read with FileUtils.isFileAvailable(file). The new FileUtils object gathers this into a small set. getDir(context, name) returns a folder under the app's files dir, falls back to Utils.getApp() when the context is null, and creates the folder if it is missing. isFileExists(file) is true for a non-null file that exists. I point all three call sites at getDir and the read guard at isFileExists. I don't keep the old names as aliases, because that would leave the same ambiguity in place.

I still need to check that getUserDir resolved to the same base directory. If it used a per-user subfolder or external storage, existing drafts would stop loading after this switch. isFileExists also returns true for a directory, so a folder sitting at the draft path would now reach the FileInputStream. Tests should cover three cases. A draft saved then loaded round-trips. A missing draft file yields empty content. removeDraft deletes the file in the folder getDir resolves.